In the search screen's touch handling, the branch that dismisses the keyboard when the content is touched is hard to follow: it compares against an opaque static and calls methods whose names say nothing. It should read plainly. Tapping the content should hide the keyboard when the window leaves the layout unadjusted, so the keyboard doesn't sit over the results.

In ViennaTouchListener's onTouch, case 1 casts the target to SearchView and reads SearchView.R into a local. It then checks searchView.g() and, if that holds, calls searchView.f(), always returning false so the touch still passes through. Nobody can tell from these names what is being checked or done. The intent is that when the soft input mode is adjust-nothing, the keyboard covers content, so a touch on the content should clear focus and hide the keyboard.

I'll compare against WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs a new import. I'll read the mode through getSoftInputMode() and call clearFocusAndHideKeyboard(). SearchView probably needs those readable names, and g and f have to be renamed wherever they are used, which still needs a look. The return false stays as it is. A test should check that with adjust-nothing a touch hides the keyboard and is not consumed, and that with other modes the keyboard stays.